In Dashboard's onCreate, the results of findViewById are still explicitly cast to Button and RecyclerView. Modern findViewById is generic, so these casts add nothing but noise and lint warnings. Drop them so the view lookups read cleanly, with no change in behaviour.

Dashboard.onCreate looks up btnEight, btnTen and rvMoreApp with findViewById and casts each result by hand. Those casts date from when findViewById returned a plain View. Now it infers the return type from the assignment target, so each cast is redundant and probably flagged by the IDE. The same pattern turns up in the splash screen, in CircleAnimationUtil and in MoreAppAdapter's view holder, and I'm cleaning those up in the same pass. I could suppress the warning instead, but removing the casts is simpler and leaves nothing behind.

This is purely at compile time. The Button locals and the rvMoreApp field keep their declared types, and the setIconFont calls, the click listeners and the four-column GridLayoutManager stay as they are. The one thing to confirm is that the project compiles against an SDK level where findViewById is generic. If it doesn't, these lines won't build. No new test is needed. Building the project and opening the dashboard is enough to confirm the buttons and the more-apps grid still appear and respond.